HistoryTransferFragment no longer lines up with the current PresenterFragment base class. Its layout-resource override and its root-view setup in onCreateView use names the base no longer offers in that role. The screen should build again and still show its view-binding layout.

Today the fragment overrides getContentLayoutRes() and returns -1, because its view comes from the binding. In onCreateView it passes the binding root to setContentView and returns contentView. In the base, "content view" now seems to mean the view shown for the content state, not the fragment's root. Sibling fragments override contentView as a property pointing at a RecyclerView or a loading container, and they set the inflated root through rootView. So the old override probably matches nothing, and reusing the contentView name for the root would mix up the two ideas even if it compiled.

I am renaming the override to getLayoutRes(), still returning -1 with the same comment. onCreateView will hand the binding root to setRootView and return getRootView(). Some siblings assign rootView directly instead. Either form reaches the same base state, so I am keeping the setter-style calls that fit this file. I still need to check that nothing else in the fragment reads contentView expecting the root. A test should confirm that onCreateView returns the binding's root and that the layout-resource hook still reports -1.